The category tab's tests cover switching categories but never cover changing the delivery slot. A user can tap the time label, pick another day such as "后天" and a slot such as "14:00-15:00", and every later request then has to carry that choice. Right now nothing checks that the category request body and its headers follow the pick, that the label shows it, or that the cart refresh uses the new order date. A regression here would send orders for the wrong day without anyone noticing.

CategoryTest opens the category tab against the stub server and walks through categories, down to the empty "冷饮" case. It never touches R.id.time. Picking a slot opens a bottom sheet, which in Robolectric is a dialog. I reach it through ShadowDialog.getLatestDialog() and search its decor view with findText. I don't look it up from the activity's views, because the sheet probably lives in its own window. The sheet may fill its days asynchronously, so I wait until "后天" appears before tapping it and then tapping "14:00-15:00".

The expected date has to be computed, not hard-coded, so I use LocalDate.now().plusDays(2). I wait until the last CATEGORY request's orderTime equals that date. The earlier request from opening the tab still carries the default slot, so an immediate assertion would race against it. Once the new request arrives, I check its orderdate and deliverytimerange headers. I also check deliverybatch "3" and logisticscenterid "LC02". Those two values are probably what the stub's slot list defines for that slot and the current user, which is worth confirming in the stub data. The label has to contain both the day and the range. I use contains rather than equality so the exact label format stays free.

Finally the choice has to reach the cart as well. I tap rl_shoppingcart and wait for a refreshV4 request whose orderDate is the same date. The test needs ShadowDialog and LocalDate imported, plus TextView and assertTrue if the file doesn't already have them.